When the server returns the whole follow list (data type 1) empty because the user now follows nobody, the previously stored follows stay on screen. An empty whole list should clear the old follows, just as a non-empty list drops entries that are no longer present.

In FriendManager's handling of data type 1, the leftover entries in oldList are passed to batchSaveFriendInfo(false, dao, oldList), which probably marks them as no longer followed. That call sits inside an inner block, probably one that only runs when the incoming list has entries. So when the server sends an empty whole list, that block is skipped and stale follows like 1001 and 1002 stay stored. The fix is to move the oldList check and the batchSaveFriendInfo call one level out, after the inner block closes. It still applies to data type 1 only, and the oldList.size() > 0 guard stays.

A test should load a list with two follows, one of them mutual, and check that follows() shows "1002 1001(mutual)". It should then answer with an empty data type 1 list at a newer version and check that follows() is empty.